In DishesTypeItemTagEndActivity, the private helper that parses the cooking-methods response is misspelled "parseMethos", and the success log line says "getFoodMethos". Please correct the spelling so the code reads clearly and the log messages can be found by searching for "Methods".

The response callback in DishesTypeItemTagEndActivity logs "getFoodMethos->onSuccess:" with the content, then hands the JSON string to parseMethos. That method builds a JSONObject and reads "r_e". The only problem is the misspelled name, which makes the code harder to read and to search. I'll rename the method to parseMethods and update its call site in onSuccess. I'll also change the log tag text to "getMethods->onSuccess:" so it is spelled correctly and reads the same way as the method name. The parsing body stays as it is, and so do the LOG_TAG prefix and the rest of the log message.

Because parseMethos is private, the only caller should be inside this class. I still need to check the file for any other references, such as a second request path that calls it. Nothing changes at runtime except the log text, so no test is needed beyond confirming the class compiles.